In JsonValidator, matchLiteral uses terse local names (ci, t, ret) that make it hard to see what is being compared and what gets returned. Rename them so the literal-matching logic reads clearly, and keep its behaviour exactly as it is today.

matchLiteral wraps the literal text in a StringCharacterIterator. It checks the first character against current, then walks the remaining characters, comparing each to advance(). After the loop it advances once more. On a mismatch it rewinds iterator to start - 1 and restores current and position. The logic is fine, but the names ci, t and ret say nothing, and t is reused as both the first character and the loop variable. I'll rename them to literal, expected and matched. Those names match the comments already there ("the literal's first character", "On a full match"). I'm not changing anything structural, like replacing the iterator with charAt indexing. That could shift behaviour around the DONE sentinel and the advance/rewind bookkeeping, and it isn't what this task is about.

Since the variables are local, nothing outside the method needs to change. No new test is strictly needed, but the existing tests should still pass. They should cover a full literal match leaving current on the following character, and a partial match restoring position and current to the literal's first character.